In the multi-select file browser, whether the "go up" entry appears at the root depends on exact string matching of paths. A trailing slash or similar spelling difference between the current directory and the configured root can show a spurious up entry. Same-directory paths should compare equal.

When building the list for a directory, the code adds a parent-directory entry unless the current directory mDir equals the root for the current mode: url_in when is_in is set, url_out otherwise. That check is a plain String.equals. If mDir is ".../data/" and url_in is ".../data", or the other way round, they differ as strings. The code then adds an up entry at the root, letting the user navigate above the intended boundary. The entry's info comes from f.getParent().

I plan to wrap both sides in File and compare the File objects in both branches. File normalizes its pathname, which removes a trailing separator and collapses doubled separators. So these spelling variants then compare equal. I am not reaching for getCanonicalPath: it can throw and touches the filesystem, and normalization covers the likely mismatch. It does not resolve "..", symlinks, or relative against absolute paths. A test should check that the root with and without a trailing slash hides the up entry, and that a subdirectory still shows it.